The view bindings and a few fragments look up layouts and view ids through com.sydato.android.ResourceIds instead of the app's generated R class. This adds a second source of resource ids, and that source can drift from what aapt actually generates. When it drifts, inflation or the missing-view lookups in bind can point at the wrong resource or fail to compile. I want every layout and id reference in these classes to come straight from com.sydato.android.R, so that each binding resolves against the real resource table and behaves exactly as before.

The binding for the create-user input fields imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_create_user_input_fields with parent and attachToParent false, then adds the root to parent only when attachToParent is true. Its bind method runs through a labelled missingId block. Each step sets id to a ResourceIds.id constant: company, companyLayout, email, emailLayout, emailRequiredLabel, nameRequiredLabel, password, passwordContainer, passwordLayout, passwordRequiredLabel, passwordRequirements, position, positionLayout, and so on. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first absent view. The other bindings I'm touching follow the same pattern: password splash, empty album, empty messages, toolbar, settings and signup. So does RssInfoFragment, which inflates fragment_rss_info through ResourceIds.

The problem is the indirection itself. R is what the resource compiler generates from the layouts. ResourceIds is a separate class whose relationship to R I still need to confirm. If it is a hand-kept mirror, or something being retired, its values can fall out of step with R, and then the inflated layout or the ids passed to findChildViewById would not match the views in the tree. Pointing everything at R removes that risk and makes these classes read like ordinary view-binding code.

I could keep ResourceIds and make its fields alias R's. That would keep a layer nobody needs and leave the drift question open. Since every consumer only reads layout and id fields, the smaller change is to swap the import to com.sydato.android.R and rename each qualifier. Some files don't import it and use the fully qualified com.sydato.android.ResourceIds.layout inline, such as the guide setup, fetch guide details and invite bindings. Those need the qualified name changed to com.sydato.android.R rather than an import swap. After that I should search the project for any remaining ResourceIds reference before deciding whether the class can go.

Nothing else in the logic moves. The field types stay as they are: AppCompatEditText for company and position, TextInputEditText for email and password, TextInputLayout for the layouts, AppCompatTextView for the required labels, LinearLayout for passwordContainer and TextView for passwordRequirements. The lookup order stays too, so the first-missing-view reporting is unchanged. The attachToParent branch still calls parent.addView without a null check, and that stays the same.

The main edge case is name coverage. Every identifier I switch to, such as R.id.passwordRequirements, R.layout.view_empty_album and R.id.userAgreement, has to exist in R under exactly the same name. That probably holds if ResourceIds mirrored R, but the compiler will tell me. Both binding classes declare an id called passwordContainer, and in R that is one shared constant, which is fine because each lookup happens within its own root view. If the error path after missingId turns the id into a resource name, it will now resolve the real entry name. That is probably what was intended all along.

For tests, I want each changed binding's inflate to succeed against its real layout and populate every field with a non-null view of the declared type. RssInfoFragment's onCreateView should return a view built from fragment_rss_info. A bind call on a tree missing, say, emailLayout and password should report emailLayout, which pins down that the order and break behaviour survived. A build-level check that no source still mentions ResourceIds would stop the old path from creeping back.